The courier app stores its cached account details (Zopim key, service phone, phone number, name, driving type) and its user toggles (highways, tolls, night style) through a secondary pair of `CustomerPrefs` string helpers. The rest of the preference code uses the plain string accessors. Having two parallel paths for the same keys is confusing and makes it easy for one screen to write a value that another cannot read. Every read and write of these keys should go through the same standard string accessor. Login, the Me screen, contact/chat, theme switching and the order screen must keep behaving as they do now.

Today `MePresenter`, after loading the user, caches `courier_zopim_key`, `courier_service_phone` and `courier_phone_number` with `CustomerPrefs.putString2`. It also seeds `setting_turn_on_high_ways` and `setting_turn_on_tolls` only when `getString2` returns empty, choosing "true" when the server value is non-empty and "false" otherwise. `LoginPresenter`, `ContactUtil`, `ContactServiceActivity`, `ChangeThemeActivity` and `OrderFragmentV2` touch the same keys through the same "2" variants, while `putObject` for `USER_INFO` already uses the ordinary path. What the "2" pair does differently from `getString`/`putString` is not clear from its name. That mismatch is the thing I want to remove.

I'm switching every call site to `getString`/`putString` and keeping the key names and the conditional logic exactly as they are. I'm not keeping both accessors and adding a mapping between them. Readers and writers of a key are spread across several classes, so the only reliable fix is that they all use one accessor. Half-converting would be worse than the current state, because a writer on one path and a reader on the other would silently see nothing. I'll search the whole project for remaining `getString2`/`putString2` uses on these keys. Other files beyond the ones I've listed probably need the same edit.

The main risk is existing installs. If the two accessors write to different storage, values saved earlier won't be visible after the switch. For highways and tolls, that means the "only seed when empty" check fires again and may reset a setting the user changed back to the server-derived default. For night style, empty means off, so users would drop back to the day theme. The contact button in `OrderFragmentV2` would no longer be set visible until user info reloads. I still need to look at `CustomerPrefs` to see whether the storage is shared. If it isn't, I should consider a one-time copy of these keys.

Tests should cover several behaviours. Login or the Me screen writes the zopim key and service phone, and `ContactServiceActivity` and `OrderFragmentV2` read them back. The highways and tolls seeding leaves an existing stored value untouched. Night style toggles on with "true" and off with "" and is read back correctly in both directions.